Tests that wait for something asynchronous on the main looper each copy out their own five-second polling loop. The listener-result wait lives in the base test class, and the login test repeats it for the OAuth dialog. Any test should be able to wait for an arbitrary condition the same way, without duplicating the loop.

Today awaitResult in HostTest loops until results is non-empty or five seconds pass. On each pass it idles the Robolectric main looper and sleeps 10 ms. The implicit-login test in LoginTest needs the same loop but waits for ShadowDialog.getLatestDialog() to be an AuthDialog, so it pastes the loop inline. The loop is tied to one condition, and that is the only reason for the copy. I'll pull the loop out into a protected static helper in HostTest that takes a BooleanSupplier and keeps the same deadline and idle/sleep steps. awaitResult then calls it with a check on results and keeps its own assertFalse and return.

I'm keeping the helper free of assertions. The dialog test makes its own assertion, and a timeout should simply fall through to the caller's check. I'm making it static since it touches no instance state. Behaviour should stay the same: the condition is checked before each idle, and the timeout is still five seconds. The loop in the LoginTest body then becomes a single call. Existing tests passing as before is the main check.